The family and track-filter fields of DefaultFamilySettings are written in getBcvPayload, apart from the settings element, which is written in prepareRawDataElement. Any path that builds the element through prepareRawDataElement alone leaves those fields out. All default family fields should be filled in one place, so every serialization produces the same content.

Right now getBcvPayload creates the IRawData, puts DEFAULTFAMILYSETTINGS_FAMILY and DEFAULT_TRACKFILTERSFIELD into it, and then calls prepareRawDataElement. That method only puts DEFAULTFAMILYSETTINGS_SETTINGS from wpSettings.getBcvElement(). The family value is the wpFamilyType name, unless defaultComResp is non-empty, in which case it is the literal "DEFAULT". Because the fields are split across two methods, prepareRawDataElement on its own gives an incomplete element. It takes an IRawDataElement, so it is probably meant to be reusable, and if it is called from elsewhere now or later it would leave out family and filter.

I'll move the two puts, along with the comment about "DEFAULT", into prepareRawDataElement. getBcvPayload then only creates the payload and delegates. Both calls exist on IRawDataElement, since that method already calls put, so the move should compile. The content of getBcvPayload stays the same: the same three keys and the same conditional family value. The order of the puts does not change at all, which wouldn't matter for a keyed payload anyway. A test should check that the family is the enum name when defaultComResp is empty, "DEFAULT" when it is not, and that the filter and settings keys are both present.